The parent candidate processor interval is configured through the "jms.receive.parent.candidate.processor.intervalSeconds" property, which is specified in seconds. The code seems to use the value as milliseconds, so a configured interval runs about a thousand times too often. The configured seconds value should be honoured.

Right now, once the analyzer initializes and shouldStartServices(agent) passes, parentCandidateProcessorInterval is replaced with the raw result of safeGetPositiveIntProperty for "jms.receive.parent.candidate.processor.intervalSeconds". The field's own default goes in as the fallback. The property name says seconds, but elsewhere the field is probably treated as milliseconds, likely because its default is in milliseconds; I still need to confirm where the interval is consumed. That means a configured value of, say, 30 becomes a 30 ms interval. It also means the millisecond default is passed as if it were a seconds value.

I'll keep the field in milliseconds and convert at the boundary. The fallback passed in is the field divided by 1000, and the result is multiplied by 1000. That leaves the default unchanged as long as it is a whole number of seconds. If it isn't, the integer division truncates it, and a default under 1000 would become 0 in the seconds domain; I need to check that. Very large configured values could overflow an int when multiplied by 1000. A test should set the property to a few seconds and assert the interval is that many thousand milliseconds, and also assert that an unset property keeps the default.